The age-picker screen's adapter is confusing to read. It has a field and constructor argument called `itemWidth`, but the value is really the spacer width taken from `startPadding`, and it never applies to age items. Because the name misleads, explanatory comments were added at the call site and on the field. The scroll listener also checks a bare `0` with a comment saying it means idle. The code should say what it means on its own so that later edits don't misuse the value. Behaviour must stay exactly the same.

In `SelectAgeActivity`, `AgeAdapter` keeps an `itemWidth` field that is set from its constructor. The activity builds it as `new AgeAdapter(ages, (int) startPadding)`. The view-holder creation path for the spacer type assigns `lp.width = itemWidth`. The field's Javadoc admits that it only applies to type 1 spacers and holds `startPadding`, and the call site carries a comment warning that the width argument is not the age item width. Separately, `onScrollStateChanged` compares `newState == 0` and relies on a comment to explain that 0 is `SCROLL_STATE_IDLE`. Nothing is broken. The names and the literal simply fail to express intent, and the comments are there to cover for that.

I could keep the name and write more comments, but a comment that corrects a name goes stale easily. The better fix is to rename the field and the constructor parameter to `spacerWidth`. Then the call-site comment becomes redundant and the Javadoc can shrink to "Holds startPadding." For the scroll check I'll use `RecyclerView.SCROLL_STATE_IDLE`, which has the same value as the literal. The branch into `snapToNearest` therefore fires exactly as it does now, and the comment can go.

The field is private to the adapter. Still, other places in the project may build `AgeAdapter` or refer to the old name, so I need to search for them. The constructor keeps the same position and type, so existing callers compile unchanged. No behaviour changes, so no new test is needed. If one exists, a check that the spacer view's layout width equals `startPadding` covers the rename.